When a chat user takes a screenshot, the report page opens through a different helper than every other report and rule page in the app. This makes the chat screenshot report inconsistent with the others. It should open the same way as the rest, with the same title and mode.

In the chat fragment's broadcast handling, the "action_screen_shot" branch checks that mUserInfo is not null. It then builds a report URL with ScreenCaptureHelper.INSTANCE.buildReportUrl("1", uid, "4", null, null) and hands it to CommonUtil.openWebPage with the title "举报" and mode 5. The screenshot report in ScreenCaptureHelper itself, the dynamic-detail report, the fan-club rules and the little-game rules are all moving to CommonUtil.openGameActivity. Keeping openWebPage here would leave this one path on a different page container. I'll switch it to openGameActivity and pass the same arguments, without reworking the call through some other helper.

The null guard on mUserInfo stays where it is, so a missing user still does nothing. I should still check that CommonUtil.openGameActivity accepts a possibly null getContext() the way openWebPage did, and that mode 5 means the same thing to it. A test should pin down that the screenshot broadcast opens the report page through openGameActivity with the uid, scene "4", the title "举报" and mode 5.